SerializablePartnerAction resolves its single action through helper calls with cryptic, unclear names, Sg.z_2.f0 and Sg.r_2.r. Nobody reading the file can tell what they do without tracing them. The wanted outcome is that it calls the standard Kotlin collection functions directly, so the code reads plainly. Behaviour must not change: it still returns the first non-null action, or null.

The method gathers all twenty-one nullable action fields into an array in a fixed order, with noop placed before report. It passes that array to Sg.r_2.r and then passes the result to Sg.z_2.f0. From how these are used here and in the related files, r most likely builds a list with the nulls dropped and f0 most likely returns the first element or null. That matches CollectionsKt.listOfNotNull and CollectionsKt.firstOrNull from kotlin.collections. I will swap in those calls by name and leave the array contents and order exactly as they are, because the order decides which action wins when more than one field is set. The existing comment about keeping this array in step with the field list still applies.

The same swap is happening in SerializableTarget, AnyBlip, the markup element and DeepLinkMatcher, so the replacements should stay consistent across those files. The import block ends up with CollectionsKt imported twice. Java tolerates a duplicate single-type import, but it is worth tidying later. A test should cover three cases: all fields null returns null, a single set field is returned, and when both noop and report are set, noop wins.